The point-handling methods in MyReceiver carry needless clutter. Several of them declare a local as zero and then overwrite it straight away from SharedPreferences. retrieve also keeps a result flag that never changes, and getPoints stores the stored value in a local only to return it. Static analysis flags these as dead stores, and readers waste time wondering whether the zero or the flag matters. Please tidy retrieve, getPoints, coverPoints, usePoints and addPoints so each reads plainly. Every method must keep exactly its current behaviour, return values and locking.

Right now retrieve, coverPoints, usePoints and addPoints all follow the same shape inside synchronized(this). They declare int amountPoints = 0, fetch the preferences with getSharedPreferencesName() in MODE_PRIVATE, and then assign amountPoints from pref.getInt(PREF_NAME_ITEM_AMOUNT, 0). The initial zero is never read, so it is a dead store. retrieve also declares boolean result = true, never reassigns it, and returns it at the end. getPoints declares a zero local, overwrites it with pref.getInt(PREF_NAME_ITEM_AMOUNT_NOW, 0), and returns that local at once.

I want to fold each declaration into its first real assignment: int amountPoints = pref.getInt(...). In getPoints I want to return the getInt call directly, and in retrieve I want to return the literal true. Other options are available. I could pull the repeated "open prefs, read amount, add, write back" sequence into a shared helper, since retrieve, coverPoints and addPoints all look alike. But usePoints and addPoints also handle PREF_NAME_ITEM_AMOUNT_NOW, and I can't see how each method finishes its editor and what it returns. A helper would mean deciding those details and risks changing behaviour. Keeping the change local to declarations is easy to review and clearly equivalent.

The edge cases are mostly about keeping semantics intact. The default of 0 passed to getInt stays, so a missing key still gives 0 and the zero initializer is truly redundant. The synchronized(this) blocks, the key names, the arithmetic (+= amount, += points, -= points) and the editor writes stay as they are. The Log.e line in retrieve still prints amountPoints after the addition, so the variable has to remain in scope there, and it does. Moving the declaration after the getSharedPreferences call has no effect on order, because nothing reads the variable earlier. I don't expect any other file to need changes, since no signatures or return types change.

For tests, I'd pin down the observable behaviour before and after. retrieve always returns true and adds amount to PREF_NAME_ITEM_AMOUNT. getPoints returns 0 on empty preferences and otherwise the stored PREF_NAME_ITEM_AMOUNT_NOW value. coverPoints, usePoints and addPoints move PREF_NAME_ITEM_AMOUNT by the given number of points, starting from 0 when the key is absent. A Robolectric-style test or a mocked SharedPreferences would cover this. It's probably worth also checking usePoints's handling of PREF_NAME_ITEM_AMOUNT_NOW, so the refactor isn't masking anything there.